Composable call sites obtain the layout node constructor from a NodeConstructors holder, and each site spells its field differently (LAYOUT_NODE, layoutNode, constructor, CONSTRUCTOR). Every composable that inserts a layout node should get that constructor from one canonical source, so node creation stays consistent and the holder can eventually be retired.

In the two insertion branches of MetadataScreenLambda, the composer calls startReusableNode. When getInserting() is true, it calls createNode with NodeConstructors.LAYOUT_NODE; otherwise it calls useNode. Other composables use the same pattern, but they read differently named fields from NodeConstructors, so it is unclear whether they all resolve to the same factory. The Compose UI runtime already exposes the layout node factory through ComposeUiNode.Companion.getConstructor(). I want every site to call that directly instead of going through the holder.

I could instead rename the holder's fields to one name. That would keep the indirection, though, and the holder could still drift from the runtime. Only the createNode argument changes. startReusableNode, useNode and the inserting check stay as they are. I still need to find the remaining NodeConstructors references in the files not yet covered, and only then remove the holder. A test should compose these screens once, recompose them, and check that a layout node is created on first insertion and reused afterwards.